When a buyer ends a service from the call screen, the order's recorded actual duration does not reliably match the time the call screen has kept for that order. A direct-line fallback also fails after the VoIP helper has been released by an earlier call. Both should work, and the tests should catch a regression.

The stop-and-review test checks only that the review screen opens and that order 12002's serviceStatus becomes "3". It never checks the duration. On the fragment side, the buyer branch passes the field timeCurrent to updateOrderStatus. That field probably isn't the value the call screen stores per order through SharePref's call time, so the fragment is changing to read getCallTime for the order id. In the test I will seed SharePref with 125 seconds for "12002" before pressing stop and confirming the dialog. Then I will assert that the backend's orders record has actualDuration "125", which pins down that the seconds kept by the call screen are what gets sent.

The fallback test goes over VoIP because 12003's app has no RTC. Today, once release() nulls ourInstance, getInstance() returns null and initCall skips setup, so a later call has nothing to dial through. Since getInstance() is changing to create a fresh instance when none exists, the test will call release() up front to reproduce the "released after an earlier call" state. The rest of the test then shows the next call sets the helper up again and reaches the direct line.